When an anime episode's link is resolved from the media list, the resolved streams go to a movie player fragment instead of the quality-selection flow. Resolving should lead to picking a quality, or to direct playback, from the list screen itself.

Right now, inside the media adapter's view holder observer, `linkResolver.callback` is a new `MoviePlayerFragment` built with twenty positional arguments. `QualityPickerCallback2` already does what I want: it shows a select-qualities dialog, or it builds a `PlaybackItem` from `items.get(0)` and plays it. But it is tied to `DialogHelper.MediaCallback.Action` and reaches the context through `holder.callback.helper`, so it cannot take the adapter's observer. I would rather retarget that class to `MediaAdapter.MediaViewHolder.StreamsObserver` than write another fragment-style callback. It then gets its context from the adapter, through an oddly named `this$1` field whose origin is unclear, and stores the item in `adapter.streamLink`. Its dialog clicks go to `PlayerQualityClickListener` instead of `QualityClickListener`.

The adapter needs to expose `context` and `streamLink`, and the observer needs `media`. I still need to check that the positional arguments line up with the constructor's parameters, since the third one is accepted but never stored. A null list only shows the "NULL" toast, and direct play fails on an empty list. A test should pin down that the dialog uses the adapter's context and that direct play fills `streamLink`.